The hand-maintained serializer for CatalogVersion references serialization types such as KSerializer, Decoder, Encoder, GeneratedSerializer and StringSerializer through a placeholder `unnamed` package, and uses a descriptor class and structure encoder/decoder names that the kotlinx.serialization runtime does not provide. As a result, the serializer cannot build against the real library. It should compile against kotlinx.serialization and behave as its own documentation says: three required strings, and three optional ones (fuel, engine, transmission) that are written when set or when defaults are forced. The sibling model serializers need the same treatment.

Right now CatalogVersion$$serializer builds a `PluginDescriptor` with six elements and reads through a `StructureDecoder`. It writes id, name and label as plain string elements through a `StructureEncoder`. Each of fuel, engine and transmission goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when `composite.shouldEncodeDefaults(descriptor)` is true or the value is non-null. All of these types come from an `unnamed` package, and it is unclear what that package refers to. The real runtime names them differently: `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` in `kotlinx.serialization.internal`, `SerialDescriptor` in `descriptors`, and `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` in `encoding`. Until the code points at those, it will not link against the library the project actually uses.

The renames are mechanical. Each import moves to its kotlinx.serialization home, the descriptor construction keeps the same serial name, instance and element count, and the local variables take the composite types that `beginStructure` really returns. The one change with meaning is the defaults check. `CompositeEncoder` has no descriptor-wide `shouldEncodeDefaults`; it offers `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I could keep a single descriptor-level answer and reuse it for all three fields, but that does not match the API. It would also stop a format from deciding per element, for example when one property has an explicit encode-defaults setting. So each optional field passes its own index: 3 for fuel, 4 for engine, 5 for transmission. Those indices must match the `addElement` order in the static initializer, where id, name and label come first.

The edge cases to keep are the ones the comments describe. When the format forces defaults and fuel is null, the serializer still writes fuel as an explicit null and does not leave it out. When defaults are not forced, a null optional field is skipped, and a non-null one is always written. Required strings stay unconditional. The deserialize side only changes its composite type, so the one-bit-per-element tracking and the handling of id keep working as before. I am not touching the decode loop logic.

The same migration has to go into the other model serializers in this package: CatalogItem, AuthSession, CodeAnalysis and probably the rest. CodeAnalysis also needs its `serializers` array typed as `kotlin.Lazy[]` instead of the unclear `KSerializer2`, and it needs `Intrinsics` and `EmptyList` from the Kotlin stdlib. Any other shouldEncodeDefaults-style checks there should move to per-index calls in the same way. Other imports in this file, such as `unnamed.CatalogVersion`, `HitTestVisitor`, `ComposeCache`, `ComposeSupport` and `GeneratedCode`, still need a look, but resolving them is outside this change.

A test should round-trip CatalogVersion through a JSON format in two cases. With encodeDefaults off, a value with null fuel, engine and transmission should produce output holding only id, name and label. With encodeDefaults on, the same value should produce explicit nulls for those three keys. A value with all six fields set should come out identical in both modes and decode back equal to the original. A small check that the descriptor's element names come in the order id, name, label, fuel, engine, transmission would lock the indices used by the per-element defaults calls.